The game center has three problems. Tapping an app whose package has no launch intent can crash it. "Reference" banners never open their linked app because they compare against the wrong field. Banner auto-scroll stalls on the last page instead of wrapping around. All three should work reliably.

The click handler asks `pm.getLaunchIntentForPackage(name)` for an intent and passes the result straight to `startActivity`. That method can return null when a package has no launchable activity, and passing null there throws. The simplest fix is to launch only when the intent is non-null and otherwise do nothing. Showing a message instead could be a follow-up. In the banner click logic, a "reference" banner is matched by comparing `app.name` to `banner.referencePackage`. The field holds a package, so the comparison should use `app.packageName`, which the next line already checks against `getCallingPackage()`.

The auto-scroll runnable always calls `setCurrentItem(currentItem + 1)`. Once the pager reaches the last page, this has no effect, but the runnable keeps reposting itself. I'll wrap the index back to 0 when it reaches or passes `bannerAdapter.getCount()`. Tests should cover a package with no launch intent, a reference banner whose package matches an app, and a scroll step from the last page landing on the first.